JsonUtils in com.base.b calls its JSON and logging libraries through opaque single-letter names: com.google.a.f for the Gson instance, methods named a, an exception type t, and com.e.a.e_2.a for logging. Nobody can tell what the code does or match it to library docs. It should use the real Gson and Logger APIs so the helpers read clearly and build against the actual libraries, with behavior unchanged.

Right now JsonUtils holds a static com.google.a.f and calls gson.a(json, clz), gson.a(object) and gson.a(json, new ListType(cls)). The list parser catches an imported com.google.a.t, and the other helpers log failures through com.e.a.e_2.a(e, tag). These names are unreadable and probably do not resolve against the real Gson and logger dependencies. Other classes such as BaseFragment, TaskRunner and the home screens are being moved to the real names in the same pass (Logger.e, MobclickAgent, Glide), so this file should follow.

The mapping is direct. The field becomes com.google.gson.Gson. The two-argument a calls become fromJson and the one-argument call becomes toJson. The exception becomes JsonSyntaxException, which fits the comment that parsing failure returns an empty list. Log calls become com.orhanobut.logger.Logger.e(e, tag), and the tags "getObject" and "toJson" stay as they are. I am not changing any control flow. The unchecked cast to ArrayList<T> and the ListType helper stay, and other exception types still propagate out of the list method as before. Any other files that still use the old names need a check. A test should confirm that a valid array parses into a list, that malformed JSON gives an empty list, and that fromJsonSafe and toJson round-trip a simple object.